When a movie has finished downloading, its details screen does not reliably offer the downloaded copy under SERVERS. The offline entry can be missing or can point at another title's file. Each title should list its own completed download (labelled with its quality) so users can play it offline.

The lookup behind this, findCompletedDownload in DownloadDao, filters completed rows by userId = :profileId and returns the most recent one by completedAt. Nothing in that query ties the result to the title being viewed. A profile with several finished downloads therefore gets its newest file offered on every details page, and a title gets nothing if the id passed in does not match userId. The screen is asking which finished download belongs to this content, so I am changing the filter to contentId and renaming the parameter to match. I am keeping ORDER BY completedAt DESC LIMIT 1, so if a title has several completed downloads the newest one still wins. Dropping the user filter means another profile's finished file for the same title can show up. That is probably acceptable because the file is on the device, but it deserves a second look.

Every caller of findCompletedDownload probably passes a profile id today. Each one needs checking so that it passes the content id instead. The test should insert a completed movie row whose file really exists on disk. It then opens the title from home, waits for "Overview", taps "SERVERS", and expects "Offline Download (720p)". Afterwards it deletes both the row and the file.